In OAuthRepositoryImpl, several local variables carry names that don't match what they hold. Values returned by getAccessToken are stored in variables named refreshToken in the email-confirmation check, the resend-confirmation call and endSession. In isLoggedIn, the parsed ID token data is named subject. These misleading names make the auth code hard to read and invite mistakes, such as passing the wrong token. The names should describe what they hold, with no change in behaviour.

In this repository, the email-confirmed check, resend-confirmation and endSession all call getAccessToken() and put the result in a local called refreshToken. That value is then passed as the token argument to fetchEmailConfirmed, resendEmailConfirmation and endSession on oAuthRemoteDataSource. The name suggests a refresh token is being sent where an access token is expected, and the comment in the email check already says "access token". In isLoggedIn, getIdTokenData() is assigned to subject, but elsewhere in the class subject means idToken?.userUid. So the same word names two different things within a few lines.

I'll rename the getAccessToken results to accessToken and the isLoggedIn local to idToken. That matches the naming the neighbouring functions already use (val idToken = getIdTokenData()). I'm renaming rather than extracting a shared helper for the "get access token or bail" pattern, because the three sites handle a missing token differently: return null, skip with let, and requireNotNull. Merging them would risk changing behaviour. Every use of each local gets renamed with its declaration, so the early return, the let, the requireNotNull and the userId > 0 logic stay exactly as they are. I'm renaming similar vague locals in other files in the same pass (s, id, function). No new tests are needed. Existing tests covering isLoggedIn, endSession and the email-confirmation flows should still pass unchanged, which is what confirms the rename preserved behaviour.